Screens and their helpers are typed against the opaque `g.m_2` class rather than the standard AppCompat activity. That makes the code hard to read and ties it to an unclear name. Activities and the helpers holding them should use AppCompatActivity directly.

DayChallengeCallback2 stores the activity in a field named `sheet`, typed `g.m_2`, and takes the same type in its constructor. It is passed the hosting activity. The activities themselves also extend `g.m_2`, for example MainActivity, Movie_activity, Delivered_orders and cafe_admin_activity. ScoreResultItem holds its `activity` the same way. The name `g.m_2` says nothing, and those activities probably get their behaviour from it only as an AppCompat base. So I am retyping the field and the constructor parameter to AppCompatActivity and adding the androidx import.

I could leave `g.m_2` as a subclass and keep the helpers on it. But once every activity extends AppCompatActivity directly, callers would pass objects that no longer match, so helper signatures have to move along with the activities. I keep the field name `sheet` so the rest of the class and its callers don't change. Whatever uses `sheet` inside the callback still needs a look, to confirm it calls only AppCompatActivity or Activity methods. A compile of the whole project, plus a check that each screen still constructs and passes itself to these helpers, should cover it.